The booking request that the main interactor builds is out of step with the current booking request bean. The bean now takes its dynamic-field answers as booking dynamic fields and its references as plain strings, and it names the dangerous-zone flag dangerousZone rather than isDangerousZone. Because of this, the reservation and immediate booking call no longer compiles. Callers still pass nullable lists, and the request should carry only real values. The presenter's offer and route calls also need to stop passing null coordinates through. Once fixed, the booking flow should build and send correct bodies again.

Right now the booking method in MainInteractor takes pDynamicFieldResponses as a list of BeanDynamicFieldsAnswer and pReferences as a list of RoomServiceReference. It copies both straight onto the request. It also sets isDangerousZone from the dangerousZone parameter. The request bean has moved on: its dynamicFields and references fields, and the flag name, no longer match what this code writes. So the fix is to make this method speak the bean's current types, not to change the bean back.

I'll change the parameter types to List<BeanBookingDynamicField?>? and List<String?>?. That way callers that hold nullable elements can still pass their lists as they are. When I assign them, I'll use filterNotNull, so the body carries non-null elements only. A null list stays null because of the safe call, and that keeps the "field absent" meaning apart from "empty list". The other choice is to make the parameters non-null element lists and push the filtering onto every caller. Filtering in one place is simpler, and it matches what the presenter does for coordinates. The flag assignment becomes this.dangerousZone = dangerousZone. It has to be qualified, because the method parameter now shadows the receiver property. Without this., the line would try to assign to the parameter itself, which does not compile. I'll also fix the comment about reservations so it uses the new field name. The typeService choice stays the same: PROCESS_BOOKING_DANGEROUS or PROCESS_BOOKING_IMMEDIATE for immediate bookings, and PROCESS_BOOKING_RESERVE otherwise.

The old imports for BeanDynamicFieldsAnswer and RoomServiceReference go away, and the booking dynamic field import comes in. In MainPresenterImpl, the vararg destinations are nullable, but the interactor's offer methods and requestOngoingActive probably expect non-null coordinates. So those calls filter out nulls, and the vararg ones spread the result. The callers that build references probably still produce RoomServiceReference objects and need a look, because they now have to pass strings.

A test should build a booking with lists that contain nulls, then assert that dynamicFields and references on the request hold only the non-null entries. It should check that null lists stay null. It should check that dangerousZone on the request equals the argument for both true and false, and that the process type follows the immediate and dangerous-zone rules.